When a later page of web-service rows is appended to an existing cursor, the merged cursor ends up with repeated `_id` values whenever that `_id` column was generated locally rather than returned by the server. Adapters and list views that key rows by `_id` then see clashing ids. After an append, ids should continue in sequence.

If the server returns no `_id` column, the cursor adds one of type Int32 and fills it with row numbers. `appendFrom` checks that the structures match with `compareStructure`. It then walks the source cursor and puts each of its row objects into `mRows` as they are. The source was built from its own page, so its generated ids start again from 0 and repeat values the target already has. I want the merged cursor to number appended rows the way `insertRow` does, which is probably `getCount() + 1` at the time each row goes in.

So I need the cursor to remember whether its `_id` was generated; I set a flag where the field is created. In `appendFrom`, when the source's flag is set, I overwrite `_id` on each source row before appending it. `getCount()` grows as rows are added, so the numbering runs on. A real `_id` from the server must stay untouched. A `JSONException` from the put becomes a `RuntimeException`, as the rest of this code does. A test should append a page and check that the ids are unique and follow on from the existing ones.